Every time the MicroEJ launch shortcut creates a new launch configuration, it opens a temporary SWT shell so it can build the launch tabs and fill in their defaults. That shell is never disposed, so each run leaks native window resources. Over a long Eclipse session, or when the shortcut is used many times, these leaks pile up. The temporary UI should be released once the configuration has been filled in, even if building or applying the tabs fails.

To compute defaults, the shortcut creates a Shell parented on the workbench shell and a Composite inside it. It then instantiates MicroEJLaunchConfigurationTabGroup and calls createControl on each tab. Every tab except MainTab gets setDefaults on the working copy. Finally it runs initializeFrom and performApply. After that the shell is abandoned. A child Shell of the workbench shell is probably only disposed when its parent goes away, so every invocation probably keeps its widget tree and native handles for the rest of the session. Any exception from a tab's createControl or performApply would leak it too.

The fix is to wrap everything from the Composite creation through performApply in try/finally and call shell.dispose() in the finally block. I want try/finally rather than a dispose call placed after performApply, because tab code is third-party-ish UI logic that can throw, and the shell should go away on that path as well. Disposing the shell also disposes the composite and the tab controls, so I don't have to dispose each tab separately. The working copy keeps the applied attributes after disposal, and the later calls, setMappedResources and whatever follows, don't touch the widgets, so they stay outside the block. A test should check that, after the shortcut runs, the temporary shell is disposed and the configuration still carries the tab defaults.